The lobby info screen in the Android app has three display bugs. In the non-friends branch of the view setup, the friends list can stay visible when it should be hidden. When the scoring rule id is blank, the loading shimmer never goes away. The info list, prize list and prize text can show a stale or empty currency. All three should show the right state on first display.

Right now the friends branch sets `binding.friendsList` to VISIBLE, but the else branch never hides it. So the list only looks right if the layout default happens to be hidden. I'll set it to GONE explicitly so both branches own the list's visibility. The survival schedule setup turns the shimmer on with `showLoading(true)`, and its comment says it stays on until a rule result arrives or `loadSurvivalRules` finds no network. The blank-`scoringRuleId` early return hides `boosterCard` and sends no request, but it never calls `showLoading(false)`. Since no result will ever come, the shimmer spins forever. I'll turn it off on that path and extend the comment to mention the blank rule id.

The currency problem is an ordering bug in view creation. `currency` is assigned from `preferenceUtils.getUserDetail().currency` only after `setupInfoList`, `setupPrizeList` and `updatePrizeView` have run. Those calls read whatever `currency` held before, probably a default. Moving the assignment ahead of them is simpler than refreshing the lists afterwards, and the comment gets reworded to match. Tests should cover three cases: a lobby that takes the non-friends branch leaves the friends list gone, a blank or whitespace-only rule id ends with the shimmer off and the booster card hidden, and the prize text shows the user's stored currency on first display.